The order action area in the sales screens no longer matches the current sales state and work report models. It still reads fields and helper classes that were renamed or merged, so it does not build against them. It needs to read the current model again while keeping the same behaviour:

- the action bar on normal pages,
- the place/save order button on the form,
- the approve, side, extra and submit buttons on the order detail,
- the "本次报工" summary of good and bad counts.

A stale mapping here would leave sellers with missing or wrongly enabled buttons.

Today this composable reads SalesState through old names. It picks its branch from `mode.ordinal()`: 5 draws the detail actions, 6 draws the save button, and anything else draws the action bar. It hides the bar when `mode.hidesActions` is set, and labels the save button from `editingOrderId`. It uses `submitting` for the progress indicator and `actionsLocked` for enabling. It takes the detail from `orderDetail`, with `extraKey`, `extraAllowed`, `approvable` and `submittable` on it. The click handlers are built as `SalesAction(viewModel, n)` and the bar body as `SalesBarContent`. The work report part reads `report.counts.qualified` and `counts.defective`. The view models around this have moved on: SalesViewModel now exposes the state flow as `uiState`, and its repository and scope types changed. So these reads are probably all dangling.

The fix I want is a straight remapping, not a redesign. The branch selection becomes `screen.ordinal()` and the hide check becomes `screen.subPage`. The label check moves to `formExisting`, and the detail is read from `detail`. Its four fields map to `partnerId`, `canEdit`, `canApprove` and `canSubmit`. The action classes are referenced under their current names, `OrderActionRunner` and `ScreenSlotLambda`, with the same integer codes 1 through 5 as before. The report summary reads `draft.good` and `draft.bad`. I keep the local variable names (`extraKey`, `extraAllowed`, `approvable`, `submittable`) so the precedence logic and its comments stay readable. I also keep every composer group key and `T`/`p` pairing unchanged. I update the comments that name the old action class or the lock flag.

The one real semantic point is that the state no longer carries separate `submitting` and `actionsLocked` flags. Both become `working`. I considered keeping the lock somewhere else, but a parallel flag would drift from what the view model writes. The view model's own doc already says writes are refused while `state.working` is set, so one flag is the honest source.

As a result, the approve and submit buttons now show progress whenever any work is in flight, not only during a submit. Disabling and progress then coincide by design. The side and extra buttons still also need `flag` (busy) to be false. The save button keeps reading `working` for progress and `pendingOrder() != null` for enabling.

Edge cases stay as they were:
- A null `detail` draws only the empty group.
- A null `partnerId` hides the extra button even when `canEdit` is true.
- The row appears when the order can be approved or submitted, or when both `canEdit` is true and `partnerId` is non-null.
- Approval still wins over submit and extra.
- An empty `good` or `bad` string is shown as "0". Both must be non-null because `length()` is called on them, so I need to confirm the draft fields are never null.
- I should still check that the screen enum keeps the detail and form entries at ordinals 5 and 6. If not, the branch silently draws the wrong content.

Tests should cover the following:
- Screen ordinal 6 with `formExisting` null yields "下单", and non-null yields "保存订单".
- A `subPage` screen draws no bar.
- A detail with `canApprove` true shows only the side and approve buttons.
- With `canApprove` false, `canEdit` true and a `partnerId`, the extra button is drawn and takes full width when `canSubmit` is false.
- With `working` true, the approve, submit, side and extra buttons are all disabled, and the approve and submit buttons show progress.
- The report summary turns "" and "3" into "0" and "3".